The legend row holder in LegendAdapter names its fields fio, login and server, and the item variable is called user. These names are unclear and do not match what they hold: a legend's title, count and colour indicator. A comment has to explain them. Rename everything to match the layout so the adapter reads plainly, with no change in behaviour.

Today getView inflates legend_item and binds R.id.title, R.id.count and R.id.indicator into ViewHolder fields named fio, login and server. It then fills them from a Legend held in a variable called user: the title text, the value as a string, and the colour as the indicator's background. The names are unclear for this data. The Javadoc on ViewHolder exists only to map them back to their meaning, which is a sign the names themselves should carry it.

I'll rename the fields to title, count and indicator, and rename the local to legend. The comment then just describes the holder. Types stay the same: two TextViews and a FrameLayout. The binding logic and view-recycling path are untouched. ViewHolder is public and static, so other code could probably reach these fields; I still need to search the project for any use of the old names before renaming. No new test is really needed. An existing adapter test, if any, should still show the title, the value as text, and the background colour for each row.